The background service stops polling for good once a single tick finds no active network. Both the five-minute marquee and status loop and the 36-second app-version loop only reschedule when isConnected() is true. So a brief loss of connectivity silently ends the updates until the service is created again. Each poll also builds a fresh Volley request queue, and nothing ever stops them, so queues pile up over the service's life. Offline ticks should just be skipped, with polling resuming once the network is back. Tearing down the service should end the loops and release its network resources.

Right now onCreate sets up two Runnables on their own handlers. One runs every 300000 ms and calls getMarqueetext and getDeviceStatus. The other runs every 36000 ms and calls appversion, which sends nothing unless a user is logged in. In both, the postDelayed that schedules the next tick sits inside the isConnected() branch. So a tick with no active network just returns without reposting, and that loop is dead until onCreate runs again. The class comment even documents this. On a phone that goes in and out of coverage, that means the marquee and version reports stop for good early on.

The fix for the loops is to move the postDelayed call out of the if. A disconnected tick then does no work but still schedules the next one. I'm keeping the connectivity check rather than dropping it, since firing requests with no network would only produce errors. I'm also not switching to a connectivity broadcast to restart the loops. That would add a receiver and its own lifecycle when a fixed-interval skip is enough. Once the loops can't stop themselves, though, something else has to stop them. Otherwise they outlive the service. So I'll add onDestroy to removeCallbacks on both handlers.

Queues are the second problem. getMarqueetext and getDeviceStatus call Volley.newRequestQueue(this) on every invocation, and appversion does so on every invocation with a logged-in user, and each overwrites the field. Each new queue starts its own dispatcher threads, and the old ones are never stopped. With loops that now run indefinitely, that leak grows faster. I'll create each queue lazily, only when its field is null, and reuse it after that. I'm not merging the three fields into one shared queue. That's tempting, but keeping the existing fields makes for a smaller, more obvious change. onDestroy then stops whichever of the three queues is non-null. Any of them may still be null if its request path never ran, for example appversion when no user ever logged in.

Edge cases: the first tick still waits the full interval, so nothing changes at startup. Removing the callbacks before stopping the queues means no new request gets added to a stopped queue after destroy. A request already in flight may still have its listener called or dropped; that's acceptable. The activities that build their own queues per call (LogIn and the slider screens) have the same issue, so they get fields and onDestroy cleanup as well. The class header comment needs rewriting to describe the new loop behaviour.

A test should run the service with connectivity off for one tick and then on. It should confirm the next tick fires and sends requests, and that a disconnected tick sends none. It should also check that repeated ticks reuse the same queue instance. Finally, after onDestroy, no further runnables should execute and the queues should be stopped, including when some were never created.